Several callers in the models reach the JSON helpers in this utility file by names the file doesn't provide. Some call the typed readers for booleans, doubles, ints and longs as extensions on JSONObject without the trailing underscore. Others call string, array, obj and the typed readers as plain functions with the object passed first. Some call withHTTPS, getJSONObject and getJSONArray as extensions on a String. Those call sites don't compile today. Make these spellings work, with the same results as the existing helpers.

The file already has the underscore-suffixed readers on JSONObject, boolean_, double_, int_ and long_. It also has string, stringValue, array, obj and objValue as JSONObject extensions, and withHTTPS, getJSONObject and getJSONArray as top-level functions that take a String. The callers are written three ways: extension calls without the underscore, plain calls that pass the object first, and extension calls on a String. None of those resolve today. Rewriting every call site across the models would be the larger and riskier edit. Small inline forwarders in this file keep one implementation and let every spelling reach it.

Several forwarders clash with existing declarations on the JVM. The plain string(json, key) compiles to the same signature as the extension JSONObject.string(key), and String.withHTTPS() matches withHTTPS(String). So each forwarder gets its own @JvmName. That only changes the JVM method name. Kotlin callers still use the plain name, and overload resolution picks the plain or the extension form from the receiver. The forwarders pass the key through as nullable String? to match the existing readers. stringValue and objValue keep their defaults: "" for stringValue, and a fresh JSONObject() for objValue. I'm not adding a plain int(json, key) or an extension int_ twin beyond what callers need, and before finishing I still need to check whether any caller uses a spelling I missed.

Each forwarder is a single call to an existing helper, so I'm not changing any behaviour. The risk is recursion: if the extension String.withHTTPS() resolved to itself instead of the top-level function, it would loop forever. A test should check that each new spelling returns the same value as the underlying helper for a present key, a missing key and a null key. It should also cover a String extension on ordinary input and on text that isn't valid JSON.